The dialog and toolbar helpers use terse parameter names: `positive` for the dialog button, and `resId` / `fnClick` for the toolbar navigation icon. At named call sites these read ambiguously. The parameters are being renamed to say what they configure. Every fragment that passes them by name, the recovery-password screen included, must be updated so the project keeps compiling.

The recovery-password fragment calls `showAlertDialog` in three places, for the empty-username error, the reset failure and the reset success. Each call passes its OK label as `positive = getString(R.string.dialog_ok)`, and the success case also passes `requestCode = REQUEST_CODE_CLOSE`. The toolbar builder calls `withNavigationIcon(resId = ..., fnClick = { router.exit() })`. The dialog parameter is becoming `positiveButton`, and the toolbar parameters are becoming `navigationIconResId` and `navigationIconClick`. Kotlin named arguments must match the declared names, so each of these call sites stops compiling until it uses the new names. Probably the declarations have changed or are about to.

I'm keeping the named form and not switching to positional arguments. Named arguments keep the dialog calls readable, and positional ones could silently mismatch if the parameter order ever shifts. For the toolbar, a positional icon plus a trailing lambda, as the new associate fragments use, would also work, but renaming keeps this edit minimal. The same `positive` update is needed in SignInFragment. Other callers of these helpers still need a look, because any missed one fails the build. The compiler catches this, so a successful build is the real check, plus a quick manual check that the dialogs still show the OK button and the back arrow still exits.